The local variables in DownloadTask are named misleadingly. Locals such as mLibCCS and mConnectSettings carry the "m" prefix the codebase uses for member fields. The User-Agent string is held in a variable called authValue, as if it were an auth credential. Anyone reading the download path can misjudge scope or purpose. The names should say what each value is, with no change in behaviour.

In DownloadTask, getClient() builds the OkHttpClient lazily. It grabs LibCCS.getInstance() into a local named mLibCCS, casts it to LibCCSImpl to get a ConnectSettings stored in mConnectSettings, and uses its connection timeout. download() does the same lookup. It stores getUserAgent() in authValue and sends that as the "User-Agent" header. The "m" prefix marks fields elsewhere, mDownloadClient for example, so locals wearing it read as if they were members. The name authValue also sits near "Authorization" headers in the sibling DataTask, which makes it look like a credential.

I'll rename these to libCCS, connectSettings and userAgent, keeping every call, cast and header name exactly as it is. That means a pure rename and no restructuring. I could also inline the LibCCS lookup the way DataTask.post already does, but that would widen a cleanup into a code change. The same renames go through DataTask's get, post and delete, and the LibCMSUtil pattern constant gets a name that matches its ZZZZZ format. The risk of missing a use is low, because the compiler catches any stale reference. The one real check is that mDownloadClient stays a field and must not be renamed. No behavioural test is needed. The existing download tests should still pass, including any that check the User-Agent header value.